Several source files import NetConst on its own line right after the package declaration, set off by a stray blank line and placed ahead of the android imports. The imports should follow the project's usual grouping and order, so the files read consistently and stop drawing formatter or IDE reorder noise.

At the top of this rental class, the import of com.braviria.zhidou.rental.mobile.helper.config.NetConst sits just under the package line, after an extra blank line and before android.app.Activity. That breaks the layout used everywhere else in the file. The android imports come first. After a blank line comes a com.* block, where our own com.braviria... packages run alphabetically: R, then helper.network.Action, and so on. The misplaced line looks like an import that was added in a hurry. The same pattern shows up in the base helpers, the login screens, the book module and the user fragment, so I will fix all of them together.

I am not dropping the import or switching to a wildcard. The class probably still uses NetConst, and the other imports are explicit. My plan is to delete the stray blank line, delete the early import, and reinsert the import in alphabetical position. Here that means after com.braviria.zhidou.rental.mobile.R and before helper.network.Action. This moves text only and should not change behavior. The test is that each touched file still compiles and that running an import organizer afterward gives no further diff.